Across the activities, the checks that decide whether to apply ripple backgrounds compare the API level against a bare 21. Readers have to know or look up that 21 means Lollipop. The checks should name the Android version they gate on, so the intent is clear and consistent everywhere, with no change in behaviour.

In MyCenterActivity the code parses Build.VERSION.SDK, the API level as a string, into an int. If it is at least 21, it swaps the backgrounds of the card, bill and order entries for the ripple_menu drawable. The comment explains that ripples need API 21, but the number itself is a magic literal. The same literal appears in LoginActivity, ChangePswActivity, FeedBackActivity, MyInfoActivity, MainActivity, InvoicingActivity, AddBankCardActivity, LogRegisterActivity and twice in ChooseTimeActivity, so I am changing them all together.

Build.VERSION_CODES.LOLLIPOP is 21, so the comparison keeps exactly the same threshold. Devices at 21 and above still get ripples, and older ones keep the layout backgrounds. I could also switch to Build.VERSION.SDK_INT, which avoids the string parse. I am keeping this change purely to naming so it stays a no-op. SDK_INT might be a separate cleanup, but its availability against the project's minimum SDK needs a look first.

A test only needs to confirm that the boundary stays inclusive at 21.